The dynamic list screen clutters its view lookups with explicit casts. Every time it fetches the nav bar or the refresh layout through the class-taking `f(id, Class)` helper, it also wraps the result in a cast to that same class. This makes the setup, event wiring, refresh and paging code noisier than it needs to be and hides the actual calls. I'd like these lookups tidied so each reads as a plain typed call. Behaviour must not change: same views, same listeners, same load-more and no-more-data handling.

Right now `DynamicListActivity` reaches its `NavBarView` and `RefreshLayout2` through `f(R.id.nbv_bar, NavBarView.class)` and `f(R.id.arl, RefreshLayout2.class)`. Each call is wrapped in a cast to the same class it was just given, like `((RefreshLayout2) f(R.id.arl, RefreshLayout2.class))`. These lookups appear in several places. Initialization sets the nav bar click listener and turns refresh off and load-more on. `initEvent` attaches the load-more listener, and the centre text and the right button's visibility are set depending on `isMine`. The refresh path calls `resetNoMoreData`. The response handler calls `finish(false, true, false)` or `finish(false, true, true)`, and the load-more listener calls `finish(false, true, true)` on the last page.

The casts add nothing. The helper takes the target class as an argument, so its return type is probably already bound to that class through a generic parameter. The cast only repeats what the second argument says. The only thing that makes the casts necessary would be `f` returning a plain `View` or `Object`. If so, removing them would break the build, not change behaviour. So the first thing I check is the declaration of `f` in the base class, to confirm it returns the typed view. If it doesn't, this cleanup has to wait for that signature to change first.

The fix is to drop the outer cast and the parentheses around it, and call the methods directly on the result of `f`. I'm not caching the views in fields. That would be a bigger structural change, and it would bring lifecycle questions about when the fields become valid. I'm also not moving to a different lookup helper, since `$(...)` is already used for holder-level objects like `CommonAdapter` and `CommonHolderView`, and that is a separate mechanism. Keeping `f` with the class argument keeps the change minimal and mechanical.

A couple of spots need care because they chain. The refresh layout setup calls `setEnableRefresh(false).setEnableLoadMore(true)`. The nav bar call `setCenterText(centerText)` is followed by `getRight1NavBarItemView().setVisibility(...)`. Both chains depend on the static type the expression had under the cast. With the cast gone, the chained methods resolve against whatever type `f` returns, which is one more reason to confirm the generic return type. Nothing else in the file should need to change. The logic deciding when to finish loading, when to mark no more data, and when to clear the adapter stays exactly as it is.

There is no behaviour to test beyond "it compiles and acts the same". If there is any coverage for this screen, it should confirm a few things. Load-more stays enabled and refresh stays disabled after init. An empty or null page still finishes loading with the no-more-data flag set. Reaching the last page through the load-more listener does the same. Refreshing still resets the no-more-data state. The title and the right nav button visibility should still follow `isMine`.